The quick-play scroll listener has names that read like typos or shorthand: the `firstVisibld` parameter and the `tt` variable for the title view. They make the code harder to read and search. The names should say what they hold, with no change in behavior.

In `onScroll`, the first parameter after the view is spelled `firstVisibld`. The title view found by `R.id.media_text_title` sits in a variable called `tt`, and its tag is then read as a `MediaViewHolder`. The logic is fine. The problem is only that the names are misspelled or cryptic. I am renaming the parameter to `firstVisible` and the variable to `titleView`. A Java parameter name is not part of the override signature, so callers and the `AbsListView.OnScrollListener` contract are unaffected.

This is part of a wider naming cleanup. `perfs` becomes `prefs` in `QuickPlay`. The misnamed refresh task becomes `QuickPlayHideTask`, since its doc says it hides the layer, so the field type in `QuickPlay` has to follow. `c_group` becomes `group` in the album click listener. Nothing else in this method needs to move. No new test is needed beyond confirming that it still compiles and the layer still shows and hides while scrolling.